The task list activity no longer builds. The list adapters it uses, the tabbed and the plain one, have moved into the app.home package under a new structure. The small context, keyboard and bundle helpers it calls are now reached through their Kotlin holder classes. The menu divider call also still goes through an unclear `O.w_2` alias.

The activity should compile against the current adapter and helper APIs and behave exactly as before. Menus, dialogs, the FAB tint, date highlighting, notification and search launches, and the choice between tabbed and plain layouts must all work unchanged.

Today the activity holds a `TaskListsAdapter`. When `isUsingTabbedLayout` is set it builds a `TabbedTaskListsAdapter` instead, passing both the activity and `taskSaveCallback`. Pending dates go into `taskListsAdapter.dragListener.dates`: `refreshTaskListForDate` adds one, `onDatesChanged` adds many, `hideLoadingIndicator` clears them, and `hasSelectedTasks` checks whether the collection is empty. New lists arrive through `submitTaskLists`, whose callback runs `applyUpdatedTasks`. The options menu enables group dividers through `w_2.a(menu, true)`, an alias whose meaning is unclear. The dialogs, the FAB and the keyboard handling call top-level `getTintedDrawable`, `getThemeColor`, `hideKeyboard` and `getLocalDate` from a `ui` package.

None of those symbols resolve any more. The adapters now live in `app.home`: `BaseTaskListAdapter` for the plain layout and `SectionHeaderAdapter` for the tabbed one, and each is built with a `TaskDiffCallback`. The pending-date collection is now reached as `diffUtil.currentTasks`, and lists are submitted with `submitList` plus a completion callback, which looks like the usual list-diffing adapter pattern. The helpers live in `app.ui.util` and are called through `ContextExtensionsKt`, `InputMethodKt` and `BundleDateKt`. I will call these holders explicitly rather than as extensions, because that is the form they resolve to from here.

For the menu I will use `MenuCompat.setGroupDividerEnabled(menu, true)` directly. It is the named, documented call, and it must still run after inflation, as the existing comment requires. I am not keeping any local alias.

Some details need care because the explicit forms have no default arguments. `getThemeColor` now needs the context and a default value, so I pass 0. A FAB tint of 0 would be transparent, so I should confirm that `fabBackgroundColor` always resolves in every theme. `getLocalDate` needs the bundle, the key and a default of null. `intent.extras` can be null, so I wrap the call in `let`. With no extras at all, `taskListDate` stays null, just as with the current safe call, and `taskId` stays null too, so the existing branch logic is not disturbed.

The type of `diffUtil.currentTasks` still needs a look. `refreshTaskListForDate` passes a nullable `LocalDate`, so the collection must accept null. It must also support `add`, `addAll`, `clear` and `isNotEmpty` in the same way as the old `dates`, or highlighting and widget refresh after submission will change quietly. The same goes for the `submitList` callback. `applyUpdatedTasks` has to run only once the list is applied, so widgets and reminders see the current state, and I must not call it synchronously. The activity keeps no item animator, and `recyclerView.adapter` assignment stays the same. I also need to check that `SectionHeaderAdapter` is a subtype of `BaseTaskListAdapter`, since the field is now declared with the base type.

Tests should pin several things down. In tabbed mode the field holds a `SectionHeaderAdapter`, and otherwise a plain `BaseTaskListAdapter`. Calling `refreshTaskListForDate` and then `hideLoadingIndicator` makes `hasSelectedTasks` go from true to false. The inflated task list menu has group dividers enabled and still hides the premium items correctly. A launch intent with a `task_list_date` extra yields that date, and a launch with no extras yields null without crashing. Finally, `applyUpdatedTasks` runs after a submitted list has been committed.